The record screens and field providers all point at a view model called RecordViewModel2, and one provider is named FormFieldProvider3. These numbered names do not say what the classes are for. The record view model should go by a plain, descriptive name across every fragment and provider that uses it.

Today SpeciesShorthandHeadDetailFragment extends BaseFragment with SpeciesAddHeadRecordBinding and RecordViewModel2, and it imports that view model from com.lanlemex.species.viewmodel. The same goes for the other record fragments, such as RecordAddDetailFragment, RecordAddSubDetailFragment, RecordDetailFragment, SubRecordDetailFragment and RecordAddHeaderDetailFragment, and for the item providers that take the view model as a constructor argument. The "2" suffix is leftover naming that carries no meaning. I'm renaming the class to RecordViewModel rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Since BaseFragment is generic over the view model type, each fragment's type parameter has to change along with its import, or the build fails to compile. FormFieldProvider3, the location provider with view type 20, gets renamed to LocationFieldProvider in the same pass. The view model class itself and any adapters that construct these providers still need to be checked. I should also search for any remaining RecordViewModel2 reference, including route or reflection-based lookups. Behaviour should not change, so the real check is a clean build plus a smoke test of the head-record screen.